Code across the project imports and casts to `kotlinx.coroutines.j`, an unclear short name, where the value is really a cancellable continuation. Readers cannot tell what these casts mean, and the name may not resolve against the real coroutines API. Every such site should use the proper continuation type so the code is readable and type-correct.

In `ActionDispatcher`, case 5 casts `input` to `j<SessionTimerInfoDto>`, imported from `kotlinx.coroutines.j`. The value is a suspended caller's continuation. It gets handed to a freshly created controller, whose callbacks later resume it. The name `j` says none of that, and it is unclear whether it resolves to anything public in kotlinx.coroutines. The type that fits is `CancellableContinuation`, so I'm swapping the import and the cast and keeping the `SessionTimerInfoDto` type argument. The controller logic and queueing stay as they are.

The same odd import shows up in many dispatcher and action classes, including `LeagueFetchLambda`, `ControllerDispatcher`, `CasinoToggleAction` and `StarterRequestListener`'s `AtomicReference`. All of them have to be renamed together so no file still points at `j`. Some casts use a star projection or leave out the type argument, and those still need a check to confirm they compile. A build is the main test. Beyond that, a test should show that case 5 still resumes the continuation with the timer result.